Several operation classes have names that don't say what they act on. The lock operation's name doesn't say that it works on the current selection. The paste and variable-edit operations have similarly vague names. Developers reading callers such as the properties palette handler, or the check that decides when selection manipulators get refreshed, must open the class to learn what it does. Give these operations clearer, more specific names everywhere they are used. Behaviour must not change: clearing position, horizontal and vertical locks from the palette should work exactly as before.

The properties palette change handler builds a lock operation in three places. The first is when a position field is enabled on a CanvasComponentModel, which removes the whole position lock. The other two remove the horizontal and vertical locks. Each of these passes the LockType under the TYPE key and false under LOCK. Nothing in that logic is wrong. The class name is the problem: it is too generic, and it sits next to clearer names like GroupPlacementOperation and TextRangeOperation. So this is a pure rename. The class moves to a name that says it locks the selection. The paste operation and the variable-modify operation get renamed in the same sweep.

I could leave a thin deprecated subclass under the old name so callers migrate slowly. I'd rather not. Two names for one operation is the very confusion I'm fixing. It would also leave OperationWrapperFactory's instanceof check open to matching on either name, depending on who wrote the code. A clean rename with every reference updated keeps one name. The compiler flags any missed import or constructor call.

Beyond this file, OperationWrapperFactory's check has to move to the new type, or lock operations lose their SelectionRefreshWrapper. ConvertProjectAction2 subclasses the paste operation anonymously and needs the new base name. ModifyVariableAction constructs the variable operation. Anything that refers to these classes by string, such as reflection, metrics or persisted undo data, probably needs a look, because the compiler won't catch it. A test should pin down two things. Enabling the position fields still issues an unlock with the right LockType and LOCK false. A lock operation placed first in a batch still gets the selection-refresh wrapper.